RoutePointsLoadTask does two things wrong. When it is asked to clear navigation before loading route points, it goes through the navigation manager instead of resetting the native navigation state directly. Its default-arguments constructor also takes an Application as its trailing marker parameter, where the usual default-constructor marker type is expected. Clearing should act on the native engine, and the constructor's signature should match what its callers pass.

Today, when clearNavigation is true, the task deletes all route points through AmRoute and then calls AppBase.getAppComponent().navigationManager().clearNavigation(). Only after that does it load points with AmRoute.directRoadLoadPoints. Everything around that call is native AmRoute work. I want the clear step to hit the native navigation state directly as well, so I'll route it through the app component's AutoMapa object and its clearNativeNavigation. I'm not keeping the manager call: it probably carries extra higher-level side effects. I'll still check what the manager's clearNavigation did beyond the native reset, and whether anything relied on that.

The synthetic constructor currently types its last parameter as Application. That parameter is only a marker for the defaults-mask overload and is never read. Callers that pass null as a DefaultConstructorMarker would not line up with it. Changing it to kotlin.jvm.internal.DefaultConstructorMarker means adding that import. The mask logic stays as it is: bits 2, 4, 8 and 0x10 fall back to false for deleteFile, shouldRecalculate, clearNavigation and calculateRouteOnly. A test should check two things: with clearNavigation set, the native clear runs before points load; with mask bits set, the matching flags become false.